The constraint solver works, but its source is noisy and hard to trust. Collections are created as raw types. Values read from typed lists are cast back to their own type. One local is declared as Object and then cast on return. Two flags are ints that only ever hold 0 or 1, and a null check repeats the one just above it. All of this produces compiler warnings and hides what the code means. I want the class cleaned up so it reads plainly and compiles without raw-type warnings, with layout and chain-collection behaviour exactly as it is now.

The ConstraintSolver constructors fill startWidgets, endWidgets, sortedWidgets and remainingWidgets with raw ArrayList instances, and startSet and endSet with raw HashSet instances. Elsewhere the code treats them as typed: getGroup returns List<Widget> and getSet returns Set<Widget>. But getGroup stores its choice in a raw List local. getSet stores its choice in an Object local and casts to Set on return. Loops over widgets and remainingWidgets cast each element to Widget. The call into collectChain casts sortedWidgets to ArrayList. None of these casts does anything for a correctly typed field. Each one is noise, and together they keep unchecked warnings alive that could hide a real problem.

The fix is to use the diamond on every collection construction and type the locals properly. getGroup's local becomes List<Widget>, and getSet's becomes Set<Widget>, which lets the cast on return go. Once the element casts are gone, the loops read straight from the typed lists. For collectChain I widen the parameter from ArrayList<Widget> to List<Widget>, so the caller no longer needs a cast. The method only calls add on it and passes it on in recursive calls. The other option is to keep ArrayList and leave the cast in place, but that ties a private helper to one implementation for no reason. The call site passes sortedWidgets; its field type I still need to check, but it is probably a List already.

Inside collectChain, the inner check is "target != null && owner != widget.getParent()". It sits inside an enclosing "if(target != null)", so the first half is always true. Dropping it keeps the same short-circuit result. The outer guard stays, so owner is still read only from a non-null target, and a link to the widget's own parent is still not followed.

In resolveWidget, fromLeft and fromTop are ints set to 1 when left.target or top.target is non-null. They are only ever tested with "!= 0". Making them booleans keeps every branch the same, and the left-over-right and top-over-bottom priority reads directly. In the RIGHT branch there is also a temporary targetX. I fold it into one expression, owner.getWidth() plus owner.x. The int addition is order-independent, so end gets the same value. The margin arithmetic afterwards stays as it is: subtract left's margin when coming from the left, otherwise add right's margin and the width. The vertical branch works the same way.

There are edge cases to keep. getGroup and getSet must still return null for any side other than 0 or 1. The visited flag still stops a widget from joining more than one chain. The indices array is still built from the two -1 values at construction time, and I leave that and its comment alone. Nothing about the public signatures changes except collectChain's parameter type, and that method is private. The same kind of cleanup happens in StickerManager, BitmapSticker and BitmapLoader, and mixed int/float arithmetic there still promotes to float without the casts.

Because this is pure cleanup, the tests should pin down the behaviour that exists now. A widget with a left target at edge 100, margin 8 and width 50 should end up spanning 42 to 92. With a right target instead, it should span 108 to 158. getGroup(2) and getSet(2) should return null. A connected set of widgets should be collected into sortedWidgets once each, with no link followed to the parent. The class should also compile without raw-type or unchecked warnings.